The panel's two group boxes, for the lifetime settings and the static-type-only settings, are built from a widget class whose name, package and methods are cryptic two-letter identifiers. It is hard to tell that one call sets the box title and another sets its border style. The rest of the GUI is moving to readable names for this widget, and this panel should follow. The layout, the titles and the border style must stay exactly as they are now.

Right now `lifetimeGroup` and `staticGroup` are `symantec.itools.c.ab` instances. Each one is given its caption with `e2(...)` and its style with `bj(0)`, and each call sits in its own try/catch for `PropertyVetoException`. Nothing in those names tells a reader that this is a titled, bordered container. This panel, like IpAuditPolicyPanel2, also uses a different package from the other panels, which already import `ab` from `symantec.itools.widgets`. I'll point both fields at `symantec.itools.widgets.BorderedPanel` and swap `e2` for `setTitle` and `bj` for `setOption`. The arguments stay the same, so the captions "Security Association Lifetime Settings" and "Static Type Only Settings" and option 0 don't change. I'm keeping the fully qualified type names the file already uses rather than adding an import, so the change stays small.

The try/catch blocks need care. Java rejects a catch of a checked exception that the try body can't throw. So `setTitle` and `setOption` have to keep declaring `PropertyVetoException`, or these blocks stop compiling. Some other panels call the same setters without any catch, so I still need to look at how those callers compile. The other panels, such as IpAuditPolicyPanel2, StaticUrlPanel, EmailProxyAaaPanel and OspfProcessFormPanel, are being moved to the same names at the same time. I'll also search for any leftover references to the old class. Checks: the build compiles, and the panel shows both group boxes with the same titles, border and bounds as before.